The settings screen still builds its page from the old settings fragment in the separate `settingmenu` package, not from the app's own settings package. The screen should show the app's settings page, so that settings live in one place with the rest of the app.

Right now SettingActivity imports `settingmenu.SettingFragment`. In `onCreate`, after `setupToolbar()`, it adds `SettingFragment.newInstance()` to `R.id.container` and then saves the `setAlarm` preference. I want the activity to host the settings fragment from the app's own package, `app.settings.SettingsFragment`. So I swap the import and the class named in the `add` call, and keep the same `newInstance()` factory. The transaction, the container id, toolbar setup and the preference write all stay as they are. I'm not adding any bridge or wrapper back to the old fragment, because the point is to stop depending on the `settingmenu` class from this screen.

I still need to check two things. First, that `SettingsFragment` exposes a no-argument `newInstance()` and inflates content that fits the toolbar frame layout. Second, whether other callers still reference `settingmenu.SettingFragment`, since other files move at the same time. A test should open SettingActivity and check that the fragment in `R.id.container` is a `SettingsFragment` and that `setAlarm` is saved as true.